The shop screen compares layout-state and event-bus codes against bare numbers such as 77825, 77826, 77828 and 4097, and its comments repeat those numbers. A reader cannot tell what each number means without tracing the presenter. The constants class only offers names like CODE_77825, which say nothing either. I want the shop fragment, and the presenters and screens that send or receive these codes, to use readable names that say what each code means, such as "activity goods empty" or "logged in". The numeric values and behaviour must not change.

Today ShopFragment.showLayoutState branches on three literals. 77825 clears activiteGoods and hides ll_activite. 77828 clears categories. 77826 handles the recommended goods: when page is 1 it clears the list, and the onLoadMore comment says this branch also steps page back after the pre-increment. shopEvent calls requestCoupons when the event is 4097. ShopPresenterImpl sends the other side of these codes: 69633 for banners, 77828 for categories, 77825 for activity goods, and it sets 77826 as the failure code on the goods-list subscriber. Because both sides carry bare literals, the agreement between them is only a convention in the comments. A typo on either side would quietly break it.

The constants file already holds these values, but under names like CODE_77825, and nothing uses them, so they add nothing. I am renaming them to say what they mean: ACTIVITY_GOODS_EMPTY, GOODS_EMPTY, CART_EMPTY, CATEGORIES_EMPTY and the rest. The values stay as they are, so behaviour cannot change. Its class doc gets one line saying these are what a presenter passes to showLayoutState. Event-bus messages are a separate family (4097, 4098, 4100, 4101, 4102, 4105), so they belong in a separate class. I'll reference MessageCodes, with names such as LOGGED_IN, LOGGED_OUT, CART_ADDED, OPEN_CART, CART_TAB_TAPPED and ORDER_CREATED. The other choice would be an enum, but showLayoutState takes an int and EventBusUtil.post takes an int. Plain int constants keep every signature and the apiSubscriber.setFailureCode call unchanged. Where a constant still has no clear meaning, CODE_135172 for one, I'll leave its name as it is rather than guess.

The comments have to follow the names. The onLoadMore note and the showLayoutState javadoc should use the new names. The javadoc should still state that banners send BANNERS_EMPTY and that the fragment does not handle it, so old banners stay visible. That behaviour stays as it is. The same swap applies to ShopPresenterImpl, ShopCartFragment (CART_EMPTY, plus CART_TAB_TAPPED, CART_ADDED and ORDER_CREATED in editEvent), and GoodsDetailActivity (OPEN_CART and CART_ADDED posts, LOGGED_IN and LOGGED_OUT handling). Other senders and listeners of these numbers probably exist across the project. I'll search for each literal so that no side is left on a raw number, and so the renamed EventCodes fields leave no old CODE_ references that fail to compile.

This is a rename with no behaviour change, so a test should pin the numeric value of each constant: ACTIVITY_GOODS_EMPTY is 77825, GOODS_EMPTY is 77826, CATEGORIES_EMPTY is 77828, BANNERS_EMPTY keeps its old 69633, and LOGGED_IN keeps 4097. It should also check that showLayoutState(EventCodes.GOODS_EMPTY) on page 1 still clears the recommended list.